In the team screen, the field that displays the team's total recovery is called `attackText`, and the cost accumulator is called `totalAttack`. Both names mislead anyone reading or testing the code. The names should say what the values actually hold, and the on-screen behaviour should stay exactly the same.

Right now `TeamActivity` sums `card.attackStat` into `totalAttack` for every slot except 5. A comment says this total is the team cost. The same value goes to `costText` and to `AppPaths.getInstance().getSpace(...)`. The `attackText` view then gets `totalHeal`, and a comment admits that it shows recovery. The test in `TeamActivityTest` asserts the recovery sum against `activity.attackText`, which looks wrong at first glance. I want to rename the view field to `recoverText`, rename the local view to `recoverTextView`, and rename the accumulator to `totalCost`. The apologetic comment can then go. I'm leaving `card.attackStat` alone. Its name is also odd, but it probably lives in a card class used elsewhere, and that needs a separate look.

Layout coordinates, styling and the slot-5 exclusion all stay the same, so only names change. In the test, the recovery assertion has to switch to `recoverText` and keep the same expected sum. The other assertions still pin HP, cost level and attribute totals.